Enemies without a Bound component get their health bar drawn at a guessed height, one unit above the body, which is usually wrong. Health bars should appear only for enemies that have a Bound, and sit just above its real top edge.

Right now HpRenderer processes every entity that has Enemy and PhysicsComponent. For each one it calls getSafe on the Bound mapper and, when that returns null, falls back to a half-height of 1. An enemy with no Bound therefore gets a bar at an invented height that has nothing to do with its sprite. The cleaner fix is to require Bound in the aspect, so the system never sees such entities. Then I can call boundMapper.get directly and drop the null check and the magic number. I prefer this to keeping the fallback and tuning its value, because any guess will be wrong for some enemies. Enemies without a Bound simply get no bar, and that is intended.

Before this lands I still need to check which enemy types are created without a Bound. Any of them that should show a bar has to get one, or its bar will silently disappear. For enemies that do have a Bound the placement does not change: position.y plus halfHeight plus 0.2, drawn by drawBar with x at position.x minus 0.5. A test should check two things. An enemy with no Bound is not processed. For one with a Bound, the bar's top equals body y plus halfHeight plus 0.2.